The weather page's voice broadcast keeps the last spoken forecast in a view-model field named `currentCity`. That field actually holds the full forecast sentence, not a city. The name misleads anyone reading the replay-or-synthesize check, and the tests that assert on the spoken text carry the same wrong name. A few other names in the weather fragment and its view model are also vague or break Kotlin style, and there are stray semicolons and redundant parentheses. Please tidy these names so the code says what it holds. Playback, caching and network behaviour must not change.

In the fragment's audio click path, I build the broadcast sentence from the skycon name, the current temperature, the AQI name and the tomorrow text. The local holding it is called `cityText`. I then compare it with `mViewModel.currentCity` using `equals`. If they match, I call `startAudio()` and replay the file already at audioPath. If not, I store the text, show the loading dialog and call `text2audio`. The logic is right, but both names suggest a city name, and the comment above the check already describes the value as the last synthesized text.

I'll rename the view-model field to `currentText` and the local to `forecastText`. I'll also switch `equals` to `==`; for two non-null Strings this gives the same result. I'm keeping a plain string comparison rather than something like a hash or a stored city id. The cached audio is valid only for the exact sentence, so the sentence itself is the right key. The empty-string initial value stays, so the first tap always synthesizes. Because the field is public and the test reads it, I have to update the test's `startsWith` assertion and its `WeatherRoutes.speech(...)` comparison too. Other uses of `currentCity` elsewhere in the project probably need a search as well.

While I'm in these two files I'll also fix some small things without changing behaviour. `BGMusic` becomes `bgMusic` to follow local-variable casing. I'll drop the redundant parentheses around the `arguments?.get("address")` cast in `loadData`. In the view model, I'll remove the trailing semicolons after `areaId.toString()`. I'll rename `fortyWeatherHomeTotalData` to `data` and `sharedPreferences` to `cacheJson`, since that variable is a JSON string and not a prefs object. I'll also inline the throwaway `s` in the address-save loop. The list is still fully re-serialized, as the comment there says.

The existing test already covers what matters. After a click, the synthesized file exists with a length over 44 bytes. The stored text starts with the fixed broadcast prefix. The file bytes equal the speech route's output for that stored text. After the soundPool load notification, playback follows. If it passes under the new field name, the rename preserved behaviour.